Path hierarchy checks in RegularPath give wrong answers. isChildOf only returns true when the protocols differ, so children under the same protocol are never found. isParentOf checks the relationship in the wrong direction. Both should report correct parent and child relationships within a single protocol.

Today isChildOf negates the protocol comparison. It only answers true when the two paths have different protocols and this path contains the target's path followed by SEP. That is backwards, since a child must share its parent's protocol. isParentOf has the right protocol test but checks whether this path contains target.path plus SEP. That is the child test, so isParentOf and a corrected isChildOf would be the same, and a real parent would never be recognized. Its doc comment describes the same wrong direction. I drop the negation in isChildOf and swap the operands in isParentOf, so it asks whether target.path contains this path plus SEP. I update the comment to match.

I keep the existing substring "contains" semantics rather than switching to a prefix check. Tightening that would change behaviour beyond this fix. Tests should pin down that a.isParentOf(b) matches b.isChildOf(a), that paths with differing protocols never relate, and that a path is not its own parent. isDirectParentOf probably relies on isParentOf, so it needs a look.